Leaving the Gaode map screen leaves work running. Its broadcast receiver stays registered, pending location-refresh messages keep firing, location updates are not stopped, and the map view is never told to release itself. Closing the screen should fully shut it down, so the destroyed activity is not leaked and does not keep using location.

In GaodeMapActivity, onDestroy currently does nothing but call super. The activity registers mBroadcastReceiver and posts REQUESTLOCATIONDATA and RESETLOCATIONDATA to its handler, and it owns a mapView and an mAMapLocationManager. None of these is released on destroy, so delayed messages can run against a dead activity and the receiver probably leaks. Before super.onDestroy, I will unregister the receiver, remove both message types, call stopLocation, and call mapView.onDestroy. I remove the two message types by name; removing every callback and message on the handler would be broader and is probably not needed here.

stopLocation already removes the listener and destroys the manager, but it leaves the field set. I will set mAMapLocationManager to null there, so a second call, such as from onPause and then onDestroy, does not touch a destroyed manager. Other activities are getting similar cleanup. A test should check that no location messages fire after destroy and that calling stopLocation twice is harmless.